RemoveMentionAction is hard to read and maintain because it refers to its interface, the JSON user object, the Compose state holders, the blank-string check, the list copy and the unit return value through short names whose meaning is unclear. Related action classes are being brought onto the standard Kotlin, Compose and kotlinx.serialization type names, and this class should match them. Behaviour must not change: removing a mention must edit the input text and the mention list exactly as it does now.

Today the class implements e8.a_2. In case 0 it casts target to u8.x_2 and reads nickName, with "" as the fallback. If m8.l.n0 reports that the name is not blank, it builds "@" + nickName + " " and passes the current input from the Z.b0_2 state to m8.s_2.W. It then always copies the list held in the second state with Q7.n_2.o1, which I read as taking a mutable copy. It removes the element at index, stores the new list and returns P7.C_2.a. The default branch forwards to AudioRecorderImpl.c. None of that is wrong. The problem is that a reader has to guess what each short name is.

I will spell these out as Function0, JsonObject, MutableState, StringsKt.isBlank, CollectionsKt.toMutableList and Unit.INSTANCE. That matches what ResetStateAction, SetUserInfoAction and VideoPrefetchTask are getting, so the action classes read alike. I will not wrap the names in local helpers or aliases, because that would add another layer to decode. I will leave m8.s_2.W alone for now. Its exact semantics are unclear, and renaming it on a guess could quietly change how the mention text is stripped, so it needs a separate look. The default branch and the field layout stay as they are.

The edge cases must survive untouched. A blank or missing nickname skips the text edit, but the list removal still runs. remove(int) removes by position, and an index outside 0..size-1 still throws IndexOutOfBoundsException. A test should pin these down: "Ann" yields "@Ann " handed to W, a blank name leaves the input untouched, the element at index leaves a freshly set list, the result is Unit, and an out-of-range index throws. I still need to check the places that construct this action and pass it as a callback, so they agree with the new interface and state types.